The policy-agreement fragment does not build against the public AndroidX libraries. It reads the binding's root view through a field that is not public API. The other side of the same problem shows up elsewhere: files use ViewDataBinding and FragmentActivity without importing them. The goal is for this screen to compile against the published data-binding and fragment APIs. Its behaviour should stay exactly as it is today.

Right now PolicyFragment reads binding11.root and rootBinding.root directly. It does this twice. In onViewCreated it null-checks the root, makes it focusable in touch mode, requests focus, and attaches PolicyFragment$KeyListener so that key events reach the fragment. In onCreateView it clears the root's click listener and returns it. The root field on ViewDataBinding isn't something callers may touch. The supported accessor is getRoot(), so I'll route every one of those accesses through it. The calls stay the same and in the same order, so focus and key handling don't change.

The file also needs explicit imports for androidx.databinding.ViewDataBinding and androidx.fragment.app.FragmentActivity. I'm adding the same imports to the sibling binding and fragment files that reference those types. Some files also queue pops with the FragmentManager internals enqueueAction and PopBackStackState, and those should become popBackStack calls. When a name is passed I keep the name and flag 1, so the inclusive pop is preserved. I'm not adding anything new here; this is API hygiene only. A reasonable test creates the fragment, then checks three things: onCreateView returns the binding root, that root holds focus, and a key event on it reaches the key listener.